The service base URL constant is misspelled as JASON_SERVICE_URL, and one local in FragmentMine is named jasonString even though it holds the device-token reset URL. The misspelling is confusing and spreads to every new request. Rename the constant and fix its use at every call site across the app.

In FragmentMine's handler, CMD_GET_USER builds the user URL from Constants.JASON_SERVICE_URL plus "/user". CMD_CHANGE_DEVICETOKEN builds its URL into a variable called jasonString before passing it to putHttpRequestJsonClass. The "JASON" spelling is just a typo for JSON. Once the constant is renamed in Constants, every reference has to follow or the build breaks. That includes the repair fragments, SelectHouseActivity, CommentProposalActivity, SendMailFragment, ValidateOwnerNameActivity and probably other files, all of which concatenate paths onto it. I'll rename jasonString to deviceTokenUrl while I'm here, so the name says what it holds.

I'd rather rename outright than keep a deprecated alias. An alias would leave two spellings in use and hide call sites I missed, while a hard rename makes the compiler list every one. Only names change: the URL value and paths like "/user/reset/devicetoken/" stay as they are. No behaviour changes, so a clean compile plus a project-wide search showing no JASON_SERVICE_URL left is the real check.